On the installment-purchase screen, the city and price TextView fields use the same plain names as the city and price data, which is confusing. The view fields are being renamed so they clearly read as views. The screen's view binding must follow, so both labels still bind to the same layout elements and are released on unbind.

Today the binder assigns target.city and target.price from resource ids 2131230938 and 2131231691 as TextViews. It sets both back to null in unbind. The activity's fields are probably being renamed to cityView and priceView, likely so that city and price can hold the actual values. Once that happens, this binder no longer compiles. Both places that touch these fields have to move to the new names: the assignment in the constructor and the clearing in unbind. Missing either one breaks the build or leaves a stale reference.

I keep the resource ids and the TextView type exactly as they are, because only the field names change, not the layout. The description strings passed to findRequiredViewAsType still say "field 'city'" and "field 'price'". They only feed the missing-view and wrong-type error messages, so I leave them alone for now. They may be worth aligning later. A test should check that both TextViews are non-null after binding the activity and null after unbind.